Two problems with lip expression tracking. First, reusing the same LipExpData target for repeated getTracking calls keeps adding each new sample's weightings onto the old ones, so the array grows and stops matching the current sample. Second, stopping a started lip expression session from the main thread, or closing the bridge while it is still started (for example, an activity destroyed before stopping it), can hang. A reused target should hold exactly one sample, and stop or close should return promptly.

Today VRLipExp's cleanup cancels each collector job and then runs runBlocking on join() so that every collector has ended before the event link is closed. The collectors finish on the main thread. When cleanup is itself called from the main thread, which is the case for stop or for a bridge close during teardown, it waits on work that can only run on the thread it is blocking, and it deadlocks. I will cancel the jobs without joining them and drop the runBlocking import. That is enough: a cancelled collector takes no further events, and closing the event link right after ends its subscription. Keeping the join, or moving it off the main thread, would still make the caller wait on the main looper.

The first problem is in RawLipData.convertTo. It appends every weighting to the target's array and never clears it, so a reused target piles up entries across calls. Clearing the array before filling it makes the target hold one sample, and the doc comment needs updating to match.

In the test, reading into the same LipExpData twice should leave its array equal to the weights. A new test should start lip tracking, call stop, and check that the service has no clients. It should then start again and close the bridge directly, and the client list should be empty again. Both checks run on the main thread, so a regression shows up as a hang.